The `lists` helper in the `StartApp` test spells out `java.util.List` and `java.util.ArrayList` in full. Every other type in the file is imported, so these fully qualified names are noisy and inconsistent. The helper should read like the rest of the test class, and its behaviour should not change.

The `lists` helper walks a view tree and collects every `RecyclerView` it finds. Both its return type and its local `found` use fully qualified `java.util` names. The file already imports `java.io.File`, `FileOutputStream` and `TimeUnit`, so the inline qualification stands out. It also makes the signature harder to scan. Nothing in the logic is wrong; it is purely a readability cleanup.

I'll add imports for `java.util.List` and `java.util.ArrayList` next to the existing `java.util.concurrent.TimeUnit` import. Then I'll shorten the signature and the `new ArrayList<>()` call. The alternative would be a wildcard `java.util.*` import, but explicit imports match the file's existing style. Before switching, I should check that no other `List` or `ArrayList` is imported or declared in the file, since a clash would make the short names ambiguous. Nothing functional changes, so no new test is needed. The existing `StartApp` tests just need to compile and pass as before.